When submitting repair requests from the worker screen, a failed network POST leaves the data block on screen behind the error dialog, unlike every other failure outcome. Retrying after a partial failure also resends requests the server already accepted, which can create duplicate orders. A failed POST should hide the data block the same way, and a retry should pick up only the requests that were not yet accepted.

In the report handler, a POST failure (answerRequest equal to "Ошибка при выполнении пост запроса") calls stopProgress and shows a general error message, then skips the later block that, when isShowComplete is false, hides llProgress and cleans up the views. So in that one branch llData stays visible while every other outcome hides it. I add a hide of llData guarded by the same isShowComplete == false check inside the failure branch. I keep the branch separate and don't route it into the shared cleanup, because that cleanup also runs success/count logic. I'll also update the comment above the shared block so it matches.

The second problem is in the order button's click handler. It sets currentSendCount = 0 before calling sendRepairRequest, so a retry after some requests were already accepted starts again from the first one. I drop the reset so sending continues from the first request not yet accepted. I still need to check that currentSendCount is initialised to 0 when the screen opens and advances only on an accepted response. Otherwise a fresh order could start mid-list, or a rejected item could be skipped. A test should fail the POST partway through a batch and then retry. It should check that llData is hidden and that only the remaining requests are sent.